The list adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. The IDE flags these casts as redundant, and they clutter the row-binding code. The casts should go across the adapters, including the conversation list, so the code is cleaner and the warnings stop. Behaviour must not change.

In `getView`, the conversation adapter inflates `jx_conversation_item` when `convertView` is null. It looks up six views, casts each to `ImageView` or `TextView`, stores them on the `Viewholder`, and tags the row with it. The casts are there because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where the method is generic (`<T extends View> T`), so the target type is inferred from the holder field. That makes the explicit casts redundant noise. I should confirm the compile SDK before relying on this.

Taking the casts out does not change runtime behaviour. If an id ever pointed at a view of the wrong type, the inferred cast would still throw `ClassCastException` at the assignment, just as the explicit cast does now. The holder fields presumably already have the matching types. Leaving the casts in would keep the warnings, so I'll clean up every adapter the same way: order list, common question, loan and product order lists, input association and chat message. A successful build with no redundant-cast warnings, and rows that look unchanged, is all I need to check.